In the share screen, tapping the option to take a photo crashes the app when the device has no camera app that can handle the capture request. Instead of crashing, the app should simply stay on the screen and keep working.

The photo-capture method in BaseShareActivity builds takePictureIntent and puts MediaStore.EXTRA_OUTPUT, a Uri from FileUriHelper.toUri for the file at photoPath. It then calls startActivityForResult with request code 13 unconditionally. On a device with no camera activity, for example when the camera app is disabled or on a restricted profile, that call throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I'll wrap the start call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a camera app exists. Catching the exception avoids that pitfall. The file and Uri are still prepared before launch, so an empty photoPath file may be left behind. That is probably harmless, but worth a look. There is no user-facing message yet. A test should confirm that triggering capture with no resolvable camera activity leaves the activity running and never delivers a result for code 13.